The loop variables in the achievement analyser, AnalyseurHautFait, carry English-style "a"/"an" prefixes: aCarte, aCard, aPli, anHF. The rest of the code uses French domain names, so these stand out and mix "card" with "carte" for the same concept. I want these variables renamed to plain French names that match their types, in line with the similar clean-up in the other controllers and fragments. The renaming matters for readability and for making the code easy to search. Behaviour must stay exactly the same: the same cards, tricks and achievements are found in every case.

The analyser iterates over collections in several places. It loops over the initial dog to check whether the called king was in it, and over the trick containing the 21 to see whether the taker's team played the petit. It loops over the achievement list to find the next hidden step to unhide. Twice it loops over tricks and then their cards to find a specific card by colour and value. The variables in these loops are named aCarte, aCard, aPli and anHF. That is an English article stuck onto French nouns, and in one method the same concept is called "Card" in one place and "Carte" in another. Nothing is broken. The names simply don't match the vocabulary of the rest of the file, which already uses names like pliAvec21, carteCherche and pliContenantCarte.

I'll rename them to the bare type-derived French names: carte for Carte, pli for Pli, and hautFait for HautFait. The achievement loop can't use "hf", because a method variable hf already exists and is used right above the loop to compute idAchievementToSetVisible. The full name hautFait avoids that clash and still reads naturally next to the list hautFaits. Only one letter separates the two names, so I'll take care not to confuse the element with the list when editing. Another choice would be a prefix such as "current" or a shortened form. Plain nouns are what the parallel renames use in PlisPartieFragment and TableJeuController, so consistency favours them.

The main risk is shadowing or a collision with a local or field of the same name. In the card-search methods I need to check that neither "pli" nor "carte" is already declared in scope. The locals there are duplicataCarteCherchee, carteCherche, stop and pliContenantCarte, so the new names don't clash with them. I should still check for a field named carte or pli in the class. A field would only be shadowed, which compiles, but it could mislead a reader. In the 21 check, the nearby variable is premierCartePli, which is distinct. The nested loops must rename both the declaration and every use, including the assignments carteCherche = carte and pliContenantCarte = pli. If one use is missed, the code either fails to compile or, worse, refers to the wrong name if a field happens to match.

Nothing else has to change. These are all loop-local variables, so no signature, public API or serialized form is touched. Related renames in other classes go along with this for consistency, but they don't depend on this file.

There's no new behaviour to test. The existing achievement tests, or a quick game-flow check, should confirm the same results. In particular, the called-king-never-in-dog achievement should still fire only when the called card is absent from the initial dog. The 21-and-petit trick detection should be unchanged, and the card lookups should return the same card and trick as before. Compiling cleanly is the main guarantee here.